The batch-update-thread-state callback in the sync implementation no longer builds against the rest of the notifications library. Its imports of the logging enums and of VersionedIdentifier do not resolve the way the neighbouring sync and logging code now resolves them. Its tray-removal call also passes no removal information, which the system tray manager should not be asked to accept. The callback needs to compile and behave as before. It also should not be exposed outside the module.

Today BatchUpdateThreadStateCallback imports FailureType and InteractionType as nested members of NotificationFailure and UserInteraction. It imports VersionedIdentifier from the frontend.data.common package. After a successful batch it calls systemTrayManager.removeNotifications(account, ownedIds, null) for the notifications whose update asks for tray removal. The other files touched alongside it all move to importing these nested enums through backticked `Outer$Inner` names, in most cases aliased back to the short names. That spelling is unusual, but I follow the same form here so the whole module resolves these types consistently. Aliasing to FailureType and InteractionType keeps every use in the class body unchanged. VersionedIdentifier needs its package corrected to frontend.data. I should confirm that against the generated type before relying on it.

For removal, I pass an empty RemovalInfo() rather than null. The manager then always gets a non-null value. An empty one carries no special removal reason, which is the closest match to what null meant before. I would rather keep the call site simple than thread a reason through from the RPC. The guard on a non-empty ownedIds and a non-null account stays as it is.

I am also marking the class internal. It is created inside the module and has no reason to be public.

A test should check two things. A successful batch with removal-requesting updates calls removeNotifications with the account, the owned ids and a default removal info. An empty id list, or a missing account, makes no call at all.